When a speaker that is open in the play view joins another speaker's group, the play view fails as that device leaves. The play view should handle the device leaving without error, and the grouping test should cover this real path, which it skips today.

Right now aSpeakerIsGroupedItsGroupVolumeSetAndUngrouped only looks up the SLAVE and THIRD rows before opening the master's group dialog. Nothing ever makes SLAVE the device the play view is showing. In practice the speaker a user groups is often the one on screen. When it joins the master it stops being a current device of its own. PlayControlFragment.updateQualityText then calls getDeviceInfo() and dereferences the result, checking only that qualityText is non-null, so it probably hits a null there.

I want the test to follow that path. Before grouping, it should tap SLAVE's vsong_album so the play view shows SLAVE, then group it through the master and check that the master's slave list holds SLAVE's name. In the fragment, updateQualityText should do nothing when there is no device to label, instead of trying to guess a fallback device. Other callers of getDeviceInfo in the fragment may have the same gap, and I should look at them.